The value classes in this module check non-null parameters and compare fields for equality through calls on an opaque helper, abzq, using the one-letter methods g and v. MediaSettings does this in its constructor, in copy, and in equals, and UserPreferences, FivePoint, PainterIcon and several others follow the same pattern. Nobody reading these classes can tell what the checks do without tracing the helper. These calls should instead use the standard Kotlin runtime helpers with self-describing names, in this file and its sibling classes. Behaviour must not change: the same parameter-name messages and the same equality results.

Right now the MediaSettings constructor takes a MediaStreamConfig, a SettingState and a ClientEqualizerSettings. It calls abzq.g on each one, passing the parameter name as a string, and then assigns the fields. copy runs the same three calls before it builds a new instance. equals casts the other object and returns false if abzq.v reports that any of the three field pairs differ. The naming is the whole problem. From the way they are used, g is probably a parameter null check and v is probably null-tolerant equality. A reader has to guess that, and the same guess comes up in every class that uses the helper.

The clear fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes over from g, and areEqual takes over from v. The sibling UserPreferences also uses abzq.f after a builder call, and that maps to checkNotNullExpressionValue. Those methods take the same arguments in the same order and serve the same purpose, so each call site becomes a one-for-one swap. The string arguments stay exactly as they are. I could instead give abzq better method names and keep the class, but then every class would still depend on a private helper whose job duplicates the runtime. Calling Intrinsics directly removes that indirection and matches the names Kotlin developers already know. The only structural change to the file is a new import of kotlin.jvm.internal.Intrinsics.

A few edge cases matter. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and it has to delegate to equals otherwise. That matters for equalizerSettings and for the proto-backed fields, whose equals is value-based. hashCode and toString are not involved. The same rewrite has to be made across the other classes: UserPreferences, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, TextInputFieldColors and more. Once no call sites remain, it still needs checking whether abzq has any other users before anyone removes it.

Tests should pin down two things. Constructing MediaSettings with a null argument, or calling copy with one, should throw an NPE whose message names the right parameter. equals should return true for instances with equal fields and false when any single field differs. If equality results and exception messages match across the sibling classes too, the behaviour has been kept.